The employee repository has stopped compiling against the reworked profile models. Employee links now expose URL-style properties, the manager list response nests its items under a differently named collection, and the embedded sections of both the employees and managers responses can be absent. Bring the repository in line with these models. When a response has no embedded section, treat it as an empty list rather than crashing, so employee, team and manager loading keeps working.

Today the repository reaches straight into `response.embedded.employees` and `response.embedded.managers`. It assumes the embedded block is always there. It also reads links through the old names, `summary.links.managers` for the managers URL and `summary.links.employment` for the contract URL. The link mapper now fills `EmployeeLinks` with `managersUrl`, `contractUrl` and the other `...Url` properties, so those old accesses no longer resolve. The managers response carries its items under `collection`, and the embedded property on both response types is probably nullable now. That means the direct dereferences will not compile either.

I'll use `embedded?.employees.orEmpty()` and `embedded?.collection.orEmpty()` in `toEmployeeSummaries`, `toManagers` and `buildTeams`. A response without an embedded block then simply yields no summaries, teams or managers. I could throw or return an error `Single` instead, but an empty payload is a legitimate "nothing here" answer. Failing the whole load over it would be worse for the user. The managers call keeps its `?: ""` fallback when `managersUrl` is null. `loadContractFor` still returns null when `contractUrl` is missing, so a summary without a contract link behaves as before.

Other callers of the renamed link and summary fields, such as `iconUrl`, `periodUnit` and `terminatedOn`, still need a look elsewhere. Tests should cover four things. First, a missing embedded section gives empty lists from `toEmployeeSummaries`, `buildTeams` and `toManagers`. Second, the managers URL is taken from `managersUrl`. Third, a null `contractUrl` means no contract request is made. Fourth, managers come out of `collection` through `ManagerMapper`.